Checkbox form fields are not replaced in every paragraph that holds one. Paragraphs inside markup-compatibility content, such as an AlternateContent choice, probably never reach the checkbox replacement, so those checkboxes come out wrong while the same field in the plain body works. The checkbox code also leans on a run-splitting step that belongs to the field combiner's visitor. Changes made there for its own needs can silently alter how checkboxes are found. Every checkbox should be replaced wherever it sits, and the checkbox handling should hold its own behaviour steady.

Today `FormCheckBoxes` walks the package with `TraversalUtil.visit(wmlPackage, false, visitor)` and calls `replaceCheckBoxes` on each `P` it meets. Before scanning a paragraph's content, it calls `FieldsCombiner.CombineVisitor.normaliseFieldRuns(content)` so that each `FldChar` can be checked run by run, via `fldCharOf(R)` and the index lookups further down. I see two weak points. The plain traversal probably does not descend into mc content the way the `McMode`-aware tooling does, so checkboxes there are missed. And the splitting comes from a nested visitor class in another component, so any change to that helper changes checkbox detection too.

For the traversal I'll use `McTraversal.visit` with the same arguments and the same visitor. It should reach the paragraphs the current walk misses; I still need to confirm how it picks between the choice and the fallback. For the splitting I considered keeping the combiner's helper, but I want a small local `normaliseFieldRuns` whose contract is plain. For each direct run in the content that holds a `FldChar` and has at least two items, it breaks the run into pieces. Every `FldChar` gets a run of its own, and each stretch of other content between them gets one run.

Each new run gets a deep copy of the original `RPr`, so the pieces never share a properties object, and it takes the original run's parent. The original run is then removed, the pieces are inserted at its index, and the loop index moves past them. Runs with no field character are left alone, and so are runs whose only item is a `FldChar`. One detail matters: a new run must start when the item is a `FldChar`, and also when the current run already begins with one. Otherwise text after a field character would join its run.

Tests should cover these cases. A run holding text, a begin `FldChar` and an instruction should split into three runs, with the field character alone. A run holding two field characters back to back should split into two runs. A run with a single `FldChar` should stay as it is. The copied run properties should be equal to the original but not the same object. Finally, a checkbox placed inside AlternateContent should now be replaced, alongside one in the ordinary body.